The home-notice dialog test proves too little. After the user taps to confirm the first notice, the test only checks that "停课通知" appears somewhere in the dialog. If the previous "派课通知" page were still rendered, or the header kept old text, the test would still pass. The test should confirm that the pager really moves on to the next notice and no longer shows the confirmed one.

The test first checks that the dialog root shows "派课通知", "瑜伽" and the store name. It taps noticeText and waits until the viewPager adapter count is 1. Then it asserts only that the texts under the whole dialog root contain "停课通知". That is a weak check. Text outside the pager, or a stale page that the adapter has not dropped, could satisfy it. It also never shows that the confirmed notice is gone.

I will narrow the text collection to dialogBinding.viewPager. On that subtree I will assert both that "停课通知" is present and that "派课通知" is absent, so the pager's visible content has to reflect the remaining notice. A ViewPager can keep offscreen pages attached, so the absence check is what catches a failure to remove or rebind the old page. The later steps stay the same: a second tap dismisses the dialog, and the server marks every home_notices entry confirmed.